In the create-CSP fragment's network response and error callbacks, getActivity() is null-checked twice. The early return already leaves the callback when the fragment is detached, so the inner checks are dead code. Remove them so the callbacks read plainly, with no change in behavior.

Both callbacks in IndoNepalCreateCSPFragment begin with `if (getActivity() == null) return;`. After that, the success path tests `getActivity() != null && response != null && !response.isEmpty()`. The failure path calls AppHelper.touch and then wraps AppHelper.ShowError in another `getActivity() != null` block. Once the early return has passed, those inner activity checks can only be true, because nothing between them detaches the fragment. So they are noise. They also hint that the activity might vanish partway through, which could lead a reader to doubt the requireActivity() calls.

I'll drop only the redundant activity tests. The success branch will keep the response null/empty check, and the comment about the else branch stays accurate. The failure path will call ShowError directly. I considered switching everything to a captured activity local instead of requireActivity(). I'm not doing that, to keep the change minimal. No other file needs to change. The existing tests for detached and attached fragments should still pass unchanged.